In PropertyTable, the vector that collects the name/value pairs for the properties table is called `row`, yet it holds every row of the table. That makes the `JTable` construction misleading to read. The variable should be named for what it holds, with the displayed table unchanged.

In `main`, the code walks `System.getProperties()` through `propertyNames()`. For each name it builds a two-element `Vector` `r`: the name, then `getProperty` of that name with `""` as the default. It appends `r` to a vector named `row`, and `row` is then passed with `header` to `new JTable`. The name clashes with `r`, which really is a single row. A reader sees `JTable(row, header)` and may think only one row goes in.

I'm renaming the outer vector to `rows` and updating its declaration, the `addElement` call and the `JTable` argument. `r` stays as it is, since it does name one row. Renaming alone keeps the local, unlike pulling the loop into a helper, and the behaviour stays exactly the same. The table still shows the same two columns, "Property" and "Value", and closing the frame still exits the JVM. Nothing outside this method refers to the local, so no other code has to change. A check only needs to confirm that the table still lists one row per system property.